The home screen's rail has no entries for the user's favourite lists, so the favourites can't be reached from the rail. The rail should show one chip per list, with the list's name and how many channels it holds. The list currently shown should be marked in the accent colour. OK should open the list, and a long press should offer the list's actions. When no list exists yet, the rail should still offer a single Favorites entry that covers all favourite channels.

I need a helper in ScreenActions that the home rail's lazy scope can call for its favourites section. It takes the scope, the list sections, the selected key, the accent, the modifiers for key and tag, an onPick and a long-press action. The case with no lists must not leave the rail without a favourites entry. In that case I emit one item through v.g.N with no item key and the content type "rail", its modifier built from the key "__fav__" and the tag "rail:fav". I reuse HomeScreenKt.navItem with a star glyph, marked when selectedId equals "__fav__", with ClickLambda wrapping onPick. Then I return early.

When lists exist, I lay out sections.size() items through scope.O. Each item goes through a FavoriteRailItem composable, which shows the chip's name, its channel count, the selection mark and the long press. Rather than pass onPick straight through, I adapt it so that each item hands over the ChannelCategory's key. That keeps onPick working on keys, the same way the "__fav__" fallback does. The two Q.a_2 lambdas need distinct group ids.

FavoriteRailItem still has to be written, and the rail builder in RowSection.browseScreen has to call this helper. A test should pin down four things. An empty list yields exactly one Favorites entry, selected only when the key is "__fav__". A non-empty list yields one chip per list. Picking a chip passes that list's key. A long press reaches onLongClick.